A user can join a match again and again, or bring more players than the format allows. Each join charges the entry fee and takes up a slot. A signed-in user should be limited to one entry in solo, two in duo and four in squad matches.

Right now joinMatch in MatchDetailsViewModel sets joinState to loading and calls repository.joinTournament with the chosen players and team, and that is all it checks. Nothing compares the user's existing entries with the format, so repeated taps or a long player list can go past what the match type allows. I'll count the user's existing entries in participants.value.data by userId, using signedInUserId and falling back to auth.currentUser?.uid. Then I add the requested slots and compare against 2 for "duo", 4 for "squad" and 1 for anything else. If participants hasn't loaded, the count treats it as zero.

I'll make the check public so the UI can probably use it to disable or hide the join button, and that screen code still needs a look. When the check fails, joinMatch simply returns without touching joinState, so no error is shown. Tests should cover the solo limit, a duo user who already holds one entry and adds one more (allowed) versus two more (blocked), and squad at four.